The helper that fills the quiet-time start or end picker from an HHmm string names its input parameter `startHm`, even though it is also used for the end time when `isStart` is false. The name misleads anyone reading or calling it. The parameter needs a neutral name that fits both uses, with behavior left exactly as it is.

`setPickerTime` takes a boolean `isStart` and an HHmm string. It parses the string with a `SimpleDateFormat("HHmm")` and sets either the start picker or `endPicker` from the calendar's hour and minute. Then it overwrites the parameter with an unpadded "H:m" string and returns it. On any exception it prints the stack trace and returns the input unchanged. The parameter is called `startHm`, but the method serves the end picker just as often. Inside the method that name suggests start-only logic that doesn't exist.

I'll rename it to `time` in the signature, in the parse call, in the reassignment and in the return. Nothing else changes. Parameter names are not part of a Java call site, so callers don't need edits. I'm keeping the reuse of the parameter as the return holder rather than adding a local, because that would change more than the naming. The doc comment already describes the "0705" → "7:5" result and the unchanged-on-failure path, and both still hold. A test, if there is one, should confirm the same return values for both `isStart` values and for unparseable input.